The screen's colours are scattered through the drawing code as bare numbers, some as signed decimals like -1643795 that are hard to read and easy to mistype. The same role (body text, muted text, accent, warning, danger, hover tint) is spelled out again at every call, and other screens write the same colours as hex. Tuning the palette means hunting down every copy, and screens drift apart. I want every standard text and highlight colour here to come from one shared palette, so all screens stay consistent. What the screen shows should not change.

Nearly every draw call in this screen hands the colour in as a literal int. The connection rows, the schedule note, the priority hint, the title, the setting rows, the filter list entries, the editor header and its field labels, the suggestion and NBT rows, the slot captions and the slot legend all do this. Only a few values recur. -1643795 is primary text, -7563617 is muted text such as units and hints, -9446501 is the accent (the progress fill, the header marker, changed NBT values, the schedule-active note), -866707 is caution and -1082247 is danger. The list row hover is 0x10FFFFFF. In hex the first two are 0xFFE6EAED and 0xFF8C969F, and the other screens write those same values in hex. So the palette exists, but only as copies.

The fix is to give each role a named constant in Ui and refer to it everywhere. Ui already holds the shared drawing helpers, so TEXT, MUTED, ACCENT, WARNING, DANGER and HOVER belong beside them. I choose names by role, not by hue. That way a call like "refused ? Ui.DANGER : Ui.TEXT" reads as intent, and a later palette change happens in one place.

One option is a private constant block in this class. It would tidy this file but leave NetworkToolScreen, PadScreen and EnergyTowerScreen with their own hex copies, and that scatter is the real problem. So they move to the same constants. Some roles belong to those screens alone, such as the tab highlight, the receive and send colours and their fills, and the card background. Those become Ui constants too rather than staying inline. That work happens in those files, and this class only needs the shared six.

The risk is a silent colour shift. The constants must hold exactly the values they replace. The hex forms of -1643795 and -7563617 match what the other screens used for text and muted. -866707 and -1082247 match the warning and danger hex in the energy tower and network tool screens, so those merge cleanly. ACCENT has to equal -9446501 exactly. I will check that it is not confused with a nearby green used elsewhere, such as the pad's receive colour. Semantic roles stay separate even if two of them ever share a value.

I am not sweeping in everything. PROGRESS_TRACK is already a named constant and stays. The checkbox in the NBT config rows uses its own box colours: -15658218 for the border, -9446246 for checked, and two hover and idle shades. Those are widget chrome, not palette roles, and -9446246 is not the accent, so I leave them as they are rather than force a false match. The "\u26A0" refused prefix and Ui.muted wrapping keep working as before. Only the base colour argument changes.

For verification, nothing should look different, so the useful check pins the values. A small test that asserts Ui.TEXT, MUTED, ACCENT, WARNING and DANGER equal their old literals, all with full alpha, and that HOVER keeps its low alpha, catches an accidental edit. Beyond that, I open the cable side screen, the pad screen, the network tool and the energy tower and compare text, hover and alert colours against the current build. I also run a search to confirm no stray copies of these literals remain in the screens.